The review list shows each rating inside a small badge, and there are two display problems. First, a badge that was pink for a low rating stays pink after the row is recycled for a rating of 3 or higher, so good reviews can show the low-rating colour. Second, on devices whose locale uses a comma as the decimal separator, rounding the rating to one decimal can go wrong or show a comma. Ratings should round and read the same way on every locale, and the badge colour should always match the rating of the review in the row.

In onBindViewHolder the adapter builds a NumberFormat from new DecimalFormat("#.#") with no symbols. That means it uses the device's default locale. The comment nearby explains that the rate is parsed, rounded to one decimal with that format, and then parsed again. On a locale like German or French, formatting 3.67 gives "3,7", and parsing that back with code that expects a dot either fails or gives the wrong number. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a dot. I'll leave the pattern alone so the rounding stays the same.

The colour bug comes from recycling. In both branches (mode 0 and the other) the code only sets the pink drawable when tempRating < 3. It has no else. A ViewHolder that once showed a 2.5 keeps rating_star_pink when it is rebound to a 4.0. I need to restore the normal background in the else branch. I could hardcode a drawable resource, but I'm not sure which drawable llRates uses in the layout XML, and hardcoding would tie the adapter to that detail. So I'll grab ratesLayout.getBackground() once in the ReviewViewHolder constructor, before any bind changes it, and put that back in both else branches.

One edge case: if llRates has no background in the layout, the stored Drawable is null. Setting null in the else branch then clears the pink, which is still what we want. The same Drawable instance is shared across binds of one holder only, so there is no cross-holder state problem. The boundary stays at tempRating < 3, so 3.0 gets the default background and 2.9 gets pink. Both the context-based and activity-based branches need the same fix.

For tests, I'd check that a single holder bound first to a rating under 3 and then to 3 or higher ends up with the original background. I'd also run formatting with the default locale set to Locale.GERMANY and check that 3.67 still rounds and parses to 3.7, and that 3.0 versus 2.9 picks the correct background.